SearchRecommendItemListener gets its host activity through four static helpers on SearchRecommendFragment: getActivityFrom, getActivityOf, getActivityFor and getActivityCompat. Their names differ, but each one just returns the fragment's host activity. The duplication makes the listener harder to read and hides the fact that every call means the same thing. The listener should ask the fragment for its host activity directly, and its behaviour should not change.

Today the listener uses the host activity in four places. onItemClick starts SearchNewActivity with it. onItemTopClick returns early when it is null, and otherwise reads "key_search_recommend_rank" through AppPrefs.getString2. The save step writes the rank list back with AppPrefs.putPocketLiveValue. Each of these calls a different static wrapper on SearchRecommendFragment, yet every wrapper is a one-line return of owner.getHostActivity(). I'll call fragment.getHostActivity() directly at each site and delete the four wrappers from the fragment. Keeping one wrapper and pointing all callers at it would still leave a needless level of indirection, since the fragment already exposes getHostActivity. Other listeners such as SearchClassItemListener, PermissionSettingsOkListener and SearchUserListener have the same kind of aliases and get the same treatment. Before removing the wrappers I'll search the project for any remaining callers, because deleting them breaks anything that still uses them. The static helpers refreshRankedList and getRecommendAdapter are not part of this and stay.

The null check in onItemTopClick still guards the preference read and write, and it checks the same value as before, so a detached fragment still does nothing. onItemClick still passes the result to SearchNewActivity.start without a null check, exactly as it does now. A test should check that pinning an item writes the updated rank list under "key_search_recommend_rank" and reorders the adapter items. It should also check that a top click on a fragment with no host activity leaves the stored preferences untouched.